Setting the view model on the agreement summary binding through the generic data-binding variable mechanism does nothing today, so layouts or adapters that pass `viewModel` by id never wire up the four page buttons. That path should set the view model and report whether the id was recognised.

The agreement summary binding wires four buttons to page numbers on LLDAgreementSummaryViewModel and observes nothing. It has a typed setViewModel, but it does not answer generic variable assignment by id. Callers that go through the ViewDataBinding contract by id, such as included layouts or a generic helper, therefore probably never reach it. So the view model stays null and the clicks do nothing. I plan to override setVariable to handle BR.viewModel by casting to LLDAgreementSummaryViewModel and calling setViewModel, and to return false for any other id. That follows the data-binding convention, so unknown ids stay non-fatal.

This needs the BR import from the app package. The same override is going into the other binding classes that share this gap, for consistency. A wrong type passed for viewModel will throw ClassCastException, which matches the usual data-binding behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and routes button clicks to vm. It should also check that an unrelated id returns false and leaves the model unchanged.